When the console authentication resolver sees a token inside the refresh window, it issues a new access token as a cookie. Nothing records that new token as a console session, though, so outside the exact "local" profile the next request that carries it probably fails the session check. The superseded token also stays in the user's session store. Console session handling should keep the store in step with reissued tokens and should use the console access-token lifetime, so that refreshed sessions work without the user having to log in again.

Today `ConsoleAuthenticationArgumentResolver` depends on a general `SessionService` and passes `SessionPlatformType.CONSOLE` into every `verify` call. When `AuthUtils.isAfterRefreshExpireTime` fires, it generates new claims through `consoleUserTokenProvider` and writes them to the `SET_COOKIE` header, but it never touches the session store. That is the gap. `verify` looks up the token as a field in the per-user hash and throws `InvalidAccessTokenException("Cannot find session.")` when the field is missing, so the new cookie probably gets rejected as soon as the next request checks it.

I'm reshaping the session logic as an abstract `SessionService`. Subclasses provide `sessionType()` and `accessTokenExpiresIn()`, and `ConsoleSessionService` takes its lifetime from `consoleAuthProperties`. The resolver then injects `ConsoleSessionService`, stops passing a platform on each call, and has no way to mix up session types. The alternative is to keep passing an enum and add the lifetime as a parameter as well. That leaves every caller to pair the right type with the right expiry, which is the kind of mismatch I want to remove. The new `refresh(userId, previous, next)` removes the old field and then saves the new one, and that save resets the TTL on the whole hash. I call it right after generating the claims, passing the incoming `accessToken` and `accessTokenClaims.accessToken`.

The admin resolver needs the same treatment with `AdminSessionService`. Any other code that calls `verify`, `save` or `remove` with a platform argument has to move to the matching subclass, and that still needs a look across the project. A test should check three things: after a request in the refresh window, the new token passes `verify`; the old token's field is gone; and the key carries the CONSOLE type. A second test should check that a token older than the console `expiresIn` raises `ExpiredAccessTokenException` and that only its own field is dropped.